The label list screen and its related label screens still depend on the old location of the approval list event and on old binding accessor names. They need to follow the event's new package and the layout's renamed variables so the module compiles and the list keeps working.

LabelListViewModel imports ApproveListEvent from the mvvm_util package. It then calls binding.setLabelItem(this) and binding.setListData(adapter) on the binding that DataBindingUtil.setContentView returns for labellistactivity_layout. The event class now lives under approve.event, and the label screens that post and receive it already import it from there. LabelDetailActivity now posts through EventBus.getDefault().post and reads event.getType() instead of getCode(). So the old import no longer resolves. The binding setters must match the layout's variable names, which are probably now itemData and listAdapter. I still need to check the XML to confirm them.

I am only renaming here. The refresh layout setup and the adapter wiring stay the same. Other users of the old import need the same edit. The LabelListActivity handler compares event.getType() against saveSuccessTag and eventCode. That means the list's reload events must still carry those codes. A test should check that the list screen inflates, shows labels, and redraws after a save in the detail screen.